The auth component and its factories all use a homegrown provider interface, Provider2, instead of the standard javax.inject.Provider. Code that already works with standard providers cannot hand them to these factories or take providers from them without writing adapters. It also means keeping a second interface that does the same job as the standard one. The wiring should use the standard javax.inject.Provider type everywhere, including the component's fields, the factory classes and their constructors. The behaviour of every get() call must stay exactly as it is today.

Today AuthComponentImpl inside AuthComponentFactory holds more than thirty fields, from context2 through qrAuthHandler. Every one of them is typed as unnamed.Provider2 of some service: Persistence, Key, AesGcmEncryptor, HttpClient, PushAuthController, QRCodeTransactionDelegate and so on. The factory classes work the same way. QrControllerFactory, CommonServiceProvider and PushAuthControllerProvider each implement Provider2 of their product and take Provider2 arguments in their constructors. Provider2 appears to be nothing more than a get()-style supplier, so it duplicates javax.inject.Provider without adding anything. Its name is also unclear about its purpose.

The root of the problem is that the graph is typed against a private interface. Any caller holding a javax.inject.Provider has to wrap it before passing it in. Anything taken out of the graph cannot be handed to standard injection code either. The cleanest fix is to make javax.inject.Provider the single provider type throughout. I considered leaving Provider2 in place and having it extend javax.inject.Provider, which would avoid touching every declaration. That would still leave two names for one concept, and constructor parameters would keep rejecting plain standard providers. A direct type swap is mechanical and removes the duplication entirely.

In this file the change is confined to the imports and the field declarations. I add an import of javax.inject.Provider, drop unnamed.Provider2, and retype each field from Provider2<T> to Provider<T>. The type arguments stay as they are. The constructor taking OtpModule, DidmAuthServicesModule and FaceAuthModule keeps its signature. The DoubleCheckProvider and Preconditions imports remain. DoubleCheckProvider matters here: it probably wraps factories to give them singleton semantics, and its result is assigned into these fields. It therefore has to accept and return javax.inject.Provider, or the assignments will stop compiling. That class still needs a look and probably has to change alongside this one.

Other code has to move at the same time. QrControllerFactory, CommonServiceProvider and PushAuthControllerProvider switch their implemented interface, fields and constructor parameters to javax.inject.Provider. Every other factory that implements Provider2 needs the same treatment, or the component will fail to type-check when it passes those factories around. The build must have javax.inject on the classpath, and I need to confirm that rather than assume it. After that I should search for any remaining references to Provider2. If none are left, the interface can be deleted.

There are a few edge cases. If any class implements both Provider2 and some other interface, or if Provider2 declares anything beyond get(), a straight swap could lose behaviour, so I should check its declaration first. Raw or wildcard uses of Provider2 elsewhere need care to keep generic types lining up. The comments on QrControllerFactory stay valid: each get() still yields a new delegate with its own SignedHttpConnection. The same holds for the CommonServiceProvider comment saying the constructor only stores providers and resolves no services at construction time.

A test should first pin down that the component builds and that every exposed service resolves after the type change. It should also check that the get() semantics survive. Providers wrapped in DoubleCheckProvider should keep returning the same instance on repeated calls. QrControllerFactory should keep returning a distinct QRCodeTransactionDelegate on each get(). Finally, a test could pass a hand-written javax.inject.Provider straight into one of the factory constructors, to show that standard providers are now accepted without adaptation.